In QuizRackQuerySelections, the compiled argument for the content id field is declared with no value. The operation's `contentId` variable is therefore never tied to it. Cache keys and normalized lookups for that field ignore which content was asked for, so different ids can collide or miss. The argument should carry the query's `contentId` variable.

Right now the selection for `GecoQuery.__content_id` builds a `CompiledArgument` from the argument definition alone and never calls `.value(...)`. At runtime the normalized cache and anything else that resolves field arguments see this argument with no value. Because no variable reference is there, the stored field key probably comes out the same for every content id. That would explain stale or wrong `Content` results when the query runs with a different id. The fix is to attach `CompiledVariable("contentId")` as the value, so the argument resolves against the operation's variables at execution time. A literal would be the wrong choice, since the id changes per request. That means importing `CompiledVariable` alongside the other compiled-API imports.

The variable name has to match the operation's declared variable exactly. I still need to check that the query document calls it `contentId`. A test should run the query with two different `contentId` values against a normalized cache and assert that the two records are stored and read back separately. It should also assert that the resolved argument value equals the passed id.